Across several entity models, the right arm's opposite-phase swing is written with the literal 3.1415927F typed out by hand. That hides the fact that the offset is π and invites typos. Readers should see plainly that it is a half-cycle shift, and the animation must look exactly the same as before.

In Modelsnowsethigh's m_6973_, the right arm's pitch is computed as Mth.m_14089_ of limbSwing times 0.6662F plus a hand-typed 3.1415927F, all multiplied by limbSwingAmount. That constant is π, and it puts the right arm half a cycle out of step. The same literal turns up in the equivalent arm lines of other models. I want to write it as (float) Math.PI so the intent is clear without a comment. Casting the double π to float should give the same float value as the literal, so the rotation stays unchanged. I am not switching to Mth.PI because I have not checked whether that constant is available here.

The head conversion by 57.295776F stays as it is, since that is a separate matter. A small test should check that the right arm's angle equals the old value for a few limbSwing and limbSwingAmount inputs, and that it is zero when limbSwingAmount is 0.